In LegacyDeviceIdStore, the flag that controls which stored device ID is chosen is called shouldReEncode. In practice it records whether every stored copy is legal, so the name misleads anyone reading the selection logic. Rename it to say what it tracks, with no change in behaviour.

Today the loop over results starts a boolean named shouldReEncode at true and sets it to false when a result fails the legality check. Legal results go into legalList, and the index of the first legal one is recorded. Afterward, if the flag is still true and legalSize is positive, keyValue comes from the first legal entry. Otherwise, if firstLegal isn't -1, the code falls through to a rewrite branch. So the flag really means "every result was legal". The name shouldReEncode reads as the opposite, because re-encoding happens in the other branch.

I'll rename it to allLegal at its declaration, its assignment and its use in the condition. The comparisons and the branch order stay exactly as they are. This is purely a rename, so no test should change. In a related file, a misnamed local in FileDownloader gets the same kind of rename.